On my own résumé details page, if I switch back to the résumé tab (which looks up my enterprise certification) and leave the page before the server replies, the late reply can still land on a fragment that no longer has a view. The same can happen when an attachment download finishes after I've left. Leaving the page should be quiet: late replies should be ignored. Opening the page again should work normally, including tapping the attachment.

In personInfoFragment, the callback for the enterprise-certification request parses the response into enterAuthenBean and goes on to work with the fragment. It doesn't check whether the fragment still has a view. The file-download callback likewise calls openFileWithTbs without checking that an activity is still attached. Both are asynchronous. If the user backs out of ResumedetailsActivity while either request is in flight, the reply arrives after the view or activity is gone, and the work that follows probably fails. I'll return early at the top of each callback: on getView() == null for the certification reply, which touches views, and on getActivity() == null for the download, which needs a context to open the file. That is smaller than cancelling requests by tag in onDestroyView, which would need the HTTP client's cancel support and more changes. It also handles the case where the reply is already queued on the main looper when teardown happens.

The test sets up the race. A verified enterprise seeker has a PDF attached and one work, so the works tab reads "作品（1)". I open the page through an ActivityController, switch to works and then back to the résumé tab to trigger the certification lookup, and destroy the activity before settling. A second launch then taps ly_fj and is destroyed at once, which covers the download path. The test asserts nothing beyond completing without a crash, which is the behaviour I want pinned down.